On the balance query screen, a reply that cannot be parsed leaves the tips text unchanged, so the user gets no sign that the query failed. The bill link also carries the plain password in its address and opens over http. A failed parse should show a clear error. The bill page should open over https without the password in the address.

When the query reply comes back, both the JSONException and generic Exception handlers only print the stack trace. mTextView_tips is set only in the network-error branch, so a malformed reply shows no message at all. I'll set "查询出错!" in both catch blocks so the user sees that the query failed. For the bill page, urlTo joins kc, pwd and sign, and sign is already md5(id + pwd). The sign can stand in for the password, so I'll drop the pwd parameter and switch the scheme to https. I still need to confirm that the mbill.php endpoint accepts kc and sign without pwd.

Removing pwd breaks the log line. It cuts the URL at indexOf("&pwd="), which would now return -1, and substring(0, -1) throws. I'll cut at "&sign=" instead, which keeps kc in the log. A test should check three things: the opened Uri is https with no pwd, the logged string stops before sign, and a garbage reply sets the error text.